In the web-view note editor, the audio play helper keeps its state and update logic private: the fragment it serves, the seekbar, the current-time view, the top controller view, the voice uri, and the methods that refresh progress, time text, play/pause icon and the web audio card. Code elsewhere in the same module therefore cannot read or drive this state, for example code split out of the class or tests that check playback UI updates. These members should be reachable within the module, with their behaviour unchanged, and the cover-paint variant of the helper should match.

Today `WVNoteViewEditAudioPlayHelper` takes its `WVNoteViewEditFragment` as a private constructor property. Its view fields (`voiceCurrentTime`, `voiceTopControllerView`, `voiceSeekbar`) and `voiceUri` are private vars. The refresh methods are private too: `isBothDetail`, `setPlayOrPauseImg`, `updatePlayerView`, `updateProgress`, `updateTextViewTime` and `updateWebAudioCardTime`. All of this helper's playback UI work can only happen inside this one class. Any helper in another file, or a test in the module, has no way in.

The need is to reach these members from elsewhere in the module without exposing them outside it. I plan to change `private` to `internal` and leave every body alone. `public` would put them into the module's outward surface, which is wider than needed. `@VisibleForTesting` on a public member only produces a lint warning; it enforces nothing and does not cover non-test callers in the same module. Adding wrapper accessors for each field would roughly double the members without adding any protection. `internal` matches how the surrounding code already widens things. The text action mode callback takes its fragment as `internal val`, for example.

I am only widening the members that outside code actually needs. `voiceTotalTime`, `voiceDetail`, `voicePlayImage`, `voiceBack`, the animators, `voiceLrcUri`, `lrcIsExist` and `audioType` stay private. Keeping the list small keeps the coupling visible. One point needs care: these are `var`s, so `internal` also opens their setters. Any code in the module can now reassign `voiceUri` or swap in a different seekbar. I will keep new callers to reads where possible.

The cover-paint helper, `WVNoteViewEditAudioPlayHelperCoverPaint`, gets the same treatment so the two stay in step: its fragment, `voiceSeekbar`, `voiceCurrentTime`, `voiceUri` and the same refresh methods become internal. `NoteViewEditAudioPlayViewModel` has private `currentDuration`, `totalDuration` and `keepPlayingAudio`. These become internal as well, since anything redrawing the player needs the durations. `updatePlayerView` already reads `currentDuration` and `totalDuration` through `fragment.audioPlayViewModel`, so I need to check how that resolves today and whether there are other accessors on the view model. No behaviour changes here; only access widens.

Edge cases are those already present in the bodies, and callers from outside the class now meet them too:
- `isBothDetail` returns false when `fragment.activity` is null, so a caller may hit that branch once the fragment is detached.
- The seekbar and time views are nullable and every access is a safe call, so calling the update methods before the views are bound does nothing.
- `setPlayOrPauseImg` logs any failure while setting the icon or its description, and then still calls `fragment.updateRecordState` with the play state.
- `updateWebAudioCardTime` uses the attachment's `associateAttachmentId` when no picture id is passed.

Tests should pin these behaviours now that they can be reached:
- `updateProgress` sets the seekbar's max before its progress, so a new progress above the old max is not clamped.
- `updateTextViewTime` writes formatted text for both the current and total time.
- `setPlayOrPauseImg` forwards the play state to the fragment even when updating the image fails.
- `updateWebAudioCardTime` falls back to the attachment's associated id when the picture id is null.
- `updatePlayerView` takes its play state from `AudioPlayerManager.isPlaying` for the view model's uuid and hands it to `setPlayOrPauseImg`.